After signing in, the app keeps the user's password in its preferences exactly as it was typed, so anyone who can read those preferences can read the password. Only enough should be kept to check the password again later, and the login test should confirm this.

Today savePassword writes the raw string under Constants.PASSWORD, and whatever later needs the password, probably the engine on/off dialog, reads it back and compares it. I plan to store a random salt together with a PBKDF2 hash, and to give the preferences a method that checks a candidate password, so no caller ever needs the original. The engine dialog has compared without regard to case, so I lower-case the password before hashing to keep that behaviour. Values that an earlier version saved as plain text still have to work. If the stored value does not have the salt-and-hash form, I compare it once, ignoring case, and re-save it hashed when it matches.

Every place that reads PASSWORD directly still needs a look, so it can switch to the check. In LoginTest, after a login as demo/demo123, the test should assert that the stored preference no longer contains "demo123".